Mystery ore tiles in the overworld do not come up evenly. Coal appears far more often than it should and the later ores in the list, such as lapis, are rare. Each of the eight ores should have about the same one-in-eight chance, so the mystery tile feels fair.

RandomOreProcedure.execute handles the overworld case as a chain of else-ifs, and each branch calls Mth.nextInt(RandomSource.create(), 1, 8) again. The chance of reaching each branch therefore shrinks step by step. Diamond gets 1/8, copper gets 7/8 × 1/8, and so on down the chain, while the final else, coal, collects everything left over, which is about (7/8)^7, roughly 39%. The cure is to roll once into a local variable and compare each branch against that one value. That keeps the existing branch structure and block choices. I put the roll at the top of the method. For the nether and end paths it is simply unused, and those paths keep their current logic, including the nether's own coin flip.

The test should lay the mystery tile many times in the overworld, say 800 positions well away from the other cases, and count the resulting blocks. It should check that all eight ore tiles appear and that each count sits in a loose band around 100, for example strictly between 60 and 140. A band that wide keeps the test from failing by chance, yet it would still fail on coal's old share of about 39%.